The embedded web view class uses inconsistent naming: snake_case and capitalised parameter names, generic names like "paramString", an "m"-prefixed local variable, and a redundant comparison against true. These trip style checks and make the JavaScript bridge harder to read. Please clean up the naming to normal Java camelCase conventions without changing behaviour. The JavaScript-facing method names must stay exactly as they are, because page scripts call them by those names.

The `WebViewClient` override of `shouldOverrideUrlLoading` takes a parameter called `paramString`, which says nothing about its meaning; it is a URL that gets logged and handed to `openOutside`. In the `JSObject` bridge, `go_back` takes `one_level` and tests it with `== true`. `show_new_view` takes `Title` and `show_reload`, and `copy` builds a local `mClipData` even though the "m" prefix is normally reserved for fields. None of this is a functional bug. It is a readability and lint problem.

I'll rename `paramString` to `url`, `one_level` to `oneLevel`, `Title` to `title`, `show_reload` to `showReload`, and `mClipData` to `clipData`. I'll also reduce the condition in `go_back` to a plain boolean check, which behaves the same. I considered also renaming `go_back` and `show_new_view` to camelCase. I'm leaving them alone because they are annotated with `@JavascriptInterface`, so page JavaScript reaches them by name, and renaming them would break every caller in web content. Parameter names on those methods are safe to change, since the bridge passes arguments by position.

Each rename is local to one method body, so nothing else in the file or project should need to change. The intent keys and extras passed to `OtherActivity` keep the same keys and values. A compile and a quick manual check are enough for verification: go_back(true) should still fire `finishListener.onFinish()`, show_new_view should open the activity with the same extras, and copy should still put the text on the clipboard.